Loading a document with a table fails when a cell's borders or margins are stored as something other than their expected object, for example an empty placeholder. The whole load should not fail over this. Such a cell should be read as having no borders or margins.

On load, TableCell.serialize casts whatever ar.readObject() returns straight to TableCellBorders and TableCellMargin. If the archive holds a different object there, the cast throws ClassCastException and the whole table load fails. A null would already pass the cast, so null is not the case I'm fixing. I want to read each value as an Object, keep it only if it is an instanceof the expected class, and otherwise leave the field null. I'm not catching the exception around the read, because then the archive position would be unclear and the paragraphs after it would not be read. The read stays in place, so ar's position moves the same way it does now.

TableCellBorders has the same blind casts for its four sides, so it gets the same treatment there, and I'll update its doc comment to match. Callers of getBorders() or getMargin() probably need a look to check they already handle null. A test should build a table archive by hand and deserialize it. It should check that the position ends at the buffer size, that borders and margins are read, and that the cell rectangles come out right for spans and merges.